The product detail screen has three bugs. Tapping the wish-list icon before the product details have loaded shows the icon as selected, but nothing is saved. When the chosen option combination does not exist, the user is told the quantity is not available instead of that the variant is not available. When the similar-products request fails, the progress bar keeps spinning. Users need the icon, the message and the loading state to match what actually happened.

The wishList click handler sets isSelected to true before it checks selectedModel. If the details have not arrived yet, selectedModel is null, so no insert happens, but the icon still reads as selected. The existing comment even notes this. Moving the isSelected assignment inside the selectedModel block ties the visual state to an actual insert. I prefer this to disabling the icon until load, because it needs no state elsewhere. The edge case is a tap before load: afterwards the icon should stay unselected and deleteWishList must not be affected. The comment gets updated to match.

In the variant message, the when block tests !isInStock first. A missing variant also has isInStock false, so that case never reaches the !isAvailableVariant branch and shows selected_product_quantity_not_available. Testing !isAvailableVariant first fixes this without touching how the two flags are computed. In the similar-products onFail callback, only similarProductLayout is hidden, so I also set progressBar to GONE there. The success path probably already hides it, but that still needs a look. Tests should check three things: a wish-list tap with a null selectedModel leaves isSelected false, a missing variant shows selected_variant_not_available, and the progress bar is hidden after a failure.